The Realm proxy class bi, for UserProfile2, exposes its static entry points twice. The working logic sits in methods with short, unclear names: v(), a(OsSchemaInfo), and two overloads of a(...) for copy-or-update and detached copy. A block of forwarding methods at the end of the class re-exports them under the names the mediator and other proxies call. The duplication makes the class harder to read and easy to get out of sync. The same pattern appears in the sibling proxies. Each operation should exist once, under the name its callers use, with behaviour unchanged.

Right now bi puts the real work in v(), which returns the static schema a that is built once when the class loads. It also has a(OsSchemaInfo), which constructs a new bi.a_2, plus two overloads of a(...). One copies or updates a UserProfile2 into a Realm. The other builds a detached copy limited by currentDepth and maxDepth. At the bottom, under the comment about the names DefaultRealmModuleMediator and the other proxies call, four thin wrappers named getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy just forward to those. There is no logic in the wrappers at all. The only reason they exist is that the implementations carry names nobody outside the class uses.

I could keep the wrappers and document them, or I could rename the implementations and delete the wrappers. Renaming is better. Two overloads called a with completely different meanings are hard to follow. The callers already bind to the descriptive names, so after the rename their call sites stay as they are. Every signature I rename matches its wrapper exactly: parameter types, the return type and static-ness. So the public surface keeps the same names and shapes. The only names that disappear are v and the a overloads.

The risk is other code that calls those short names directly. Inside bi, copyOrUpdate or the insert and update helpers might call a(...) or v() internally, for example to recurse into linked objects. Other proxies might also reach into bi by the short names. I need to search the project for bi.v( and bi.a( and fix any hits before deleting anything. Otherwise the build breaks. The same renaming applies to cq, co, be and ci, where the old names were h(), e(), ag() and a(...). Doc comments that mention the old names also need updating, such as the note in ci about callers of ag(). The private builder that creates the schema keeps its own name. Only the public accessor changes.

The existing Realm tests should stay as they are, since behaviour does not change. A test should pin down the cases that matter. getExpectedObjectSchemaInfo returns the same instance on every call. createColumnInfo returns a new a_2 on each call. createDetachedCopy returns null for a null input or when currentDepth is greater than maxDepth. copyOrUpdate gives back an object already managed by the same Realm unchanged. Those were the behaviours before through the wrappers, and they should now come directly from the renamed methods.